On the lesson guide result screen, the continue button sometimes never appears. The guide items are revealed one after another, and if anything goes wrong while handling the last item, the error is swallowed and the user is stuck with no way to move on. Separately, the reveal sequence keeps running after the layout is removed from the screen and touches views that are no longer shown. The continue button should always appear once the last item has been processed, even if that item failed. The reveal should stop when the layout leaves the window.

Right now the reveal coroutine is started with `GlobalScope.launch(Dispatchers.Main)` and walks `m.list`. Each entry sits in its own try/catch. The continue view is shown only inside the try, at the end, when `index >= (m.list?.size ?: 0) - 1`. So if the last entry throws before it reaches that check, the catch just prints the stack trace and `continueView` stays hidden. The comment even admits this. An empty or null list also never reveals it, and I'm keeping that behaviour as it is. Because the coroutine lives in `GlobalScope`, nothing ties its lifetime to the view. It goes on delaying and appending to `contentLayout` after the layout is gone.

I'll keep the `Job` returned by `launch` in a private `revealJob` field. I'll override `onDetachedFromWindow` to cancel it before calling super. A lifecycle-bound scope would be cleaner, but this class is a plain view with no lifecycle owner at hand. Keeping the job is the smallest change that still uses the existing launch. In the catch I'll repeat the last-index check and call `AnimUtil.appear` on `continueView`. There is a subtlety here: cancelling the job makes `delay` throw `CancellationException`. The broad `catch (e: Exception)` would catch that too, and after a cancel during the last entry it would show the button on a detached view. Guarding with `isActive` prevents that. A cancellation earlier in the list is still swallowed and the loop goes on, but later `delay` calls should throw again at once, and the `isActive` guard keeps the last-entry catch from revealing anything.

Tests should pin down three cases. When the last entry throws, for example because an image fails to load, `continueView` still appears. When the layout is detached partway through, no more items are added and the button is not revealed. When the list is empty or null, the button stays hidden.